The privacy consent screen has two problems. Non-ASCII text in the HTML notice can show up garbled in the WebView, both in the consent dialog and in the generic HTML dialog helper. After the user agrees, or when consent was already given, the consent activity stays on the back stack under the splash screen. Pressing back then returns to it. The notice should render correctly, and the consent screen should close once the game starts.

Today `PrivacyActivity` and the dialog helper in `Utils` both call `loadData` with the MIME type "text/html" and pass "utf-8" as the encoding argument. WebView's `loadData` probably does not reliably apply that encoding argument to non-base64 data. The dependable fix is to declare the charset inside the MIME type, "text/html; charset=utf-8", and keep the third argument as it is. I could switch to `loadDataWithBaseURL`, but a one-string change at each call site does the job and leaves the behaviour of `shouldOverrideUrlLoading` alone. The same string goes into `Utils`.

For navigation, the method that launches `com.qk.game.SplashActivity` by class name calls `startActivity` and then returns, so `PrivacyActivity` stays alive. I add `finish()` right after `startActivity` in that shared method. That covers both paths: consent already stored on creation, and tapping Agree. Reject already finishes, and the header comment needs rewording to describe the new flow.

The tests should check three things. The WebView's last load data carries the mimeType "text/html; charset=utf-8". The activity `isFinishing()` after agreeing. It also finishes on the path where the dialog is skipped.